The send callbacks in OtherSetFragment, for reboot, time calibration and zero calibration, name their parameters in ways that don't match what they mean. The boolean is called isChannel, the second int is called type, and the cause is called exception1. Other screens that use the same callback each pick their own names, such as isSendOver, isMain, isCut, complete or isTimeOutCancel, so nobody can tell what the flag means when reading a handler. The parameter names should be the same everywhere and describe what is really passed. What the screens do must not change.

Each of the three handlers in OtherSetFragment passes an anonymous DataSendCallBack to DataTransmissionManager.sendDataToChannel, with mqttRemote and false as the first two arguments. On success it logs when the boolean is false, either total or the hex of justWrite. On failure it shows a warning toast and logs exception.getDescription(), again only when the boolean is false. Right now that boolean is named isChannel. The int after it is named type, though it most likely holds the current packet index next to total. The last Throwable is named exception1, which reads like a duplicate of the BleException.

The cause is that every implementer of DataSendCallBack named the parameters on their own. Across the project the same first argument reads as "send over", "main", "cut", "complete", "timeout cancel" and "channel". Those names suggest different behaviour and invite wrong edits. I read the flag as "this result came from the MQTT path", so isMqtt is the accurate name. With that name, the rule "only react to non-MQTT results" makes sense next to the comment that channel results are ignored. I'll use one set of names in every implementation: isMqtt, current, total, justWrite, asyncActionToken, throwable. The interface declaration still needs a look to confirm it matches, or to align it. I'm choosing a rename over adding comments at each call site, because comments would leave the misleading names in place. A shared base class or helper would have to settle the toast strings, which differ per screen, so it isn't worth it for this need.

The edge case to check is name clashes. The anonymous classes sit inside lambdas with parameter v, and the new names don't collide with it. I still need to check that no enclosing local or field called current, total or throwable would be shadowed in a confusing way. The bodies only reference isMqtt, total, justWrite and exception, so no other logic shifts. The conditions keep the same polarity (!isMqtt), the same toast strings and the same log tags. I won't touch anything about which argument the manager actually passes.

Other files need the same rename, including RealTimeDataFragmentWeather, InfraredLocalParamsListActivity, OtherDeviceTransmissionActivity, MultStudyAirControlFragment and InfraredBackupsActivity. Several of them have comments that still mention the old names: isMain, isCut, complete, and a note about timeout cancellations. Those comments should be reworded along with the rename, or they will contradict the new parameter name.

A test should pin down that behaviour is unchanged. Call sendDataFailure with the flag false and the toast and exception log appear. Call it with true and nothing happens. For success, a false flag produces the "total" log line and true produces nothing. Since this is a pure rename, a clean compile of every DataSendCallBack implementation plus these callback checks on one screen should be enough.